The Google purchase presenter no longer compiles against the current billing wrapper, support annotations and app utilities. It calls short, unclear accessor and annotation names, an event-reporting helper that is being replaced, and an analytics and event-bus API whose method names differ. It also fails to implement two operations that the purchase screens now expect on the billing contract: checking whether a web charge was paid, and refreshing product details. Separately, each new verification inherits the previous attempt count, so it can give up after too few retries. The presenter should build, meet the full contract, and retry each verification freshly.

The presenter implements BillingHelper and wraps GoogleBillingUtil. It restores purchases by filtering Purchase objects on the app's package and sending their receipt and signature to the server. It caches receipts in onPurchaseSuccess and reports SKU prices from onQuerySuccess. It calls those objects through short accessors such as e(), d(), i(), j(), h(), and k() through n() on SkuDetails, whose meaning is unclear from the names. The @i0 and @j0 annotations and the history record type n are just as opaque. The wrapper's OnGoogleBillingListener now declares its callbacks with androidx NonNull, Purchase, PurchaseHistoryRecord and SkuDetails. So the presenter's overrides and imports need to match that. The calls should become getPackageName, getOriginalJson, getSignature, getSku, getPurchaseToken, getPrice, getPriceAmountMicros and getPriceCurrencyCode, with NonNull and Nullable in place of the opaque annotations. I am keeping the meaning the same: the package filter, the last-match choice of old purchase, and the JSON keys stay exactly as they are.

The interface now requires checkCharge(int) and querySkuDetails(). Besides its abstract methods, it adds default methods that delegate to the abstract ones, apart from an empty setPswLogin. Without those two methods the class is no longer a valid implementation. querySkuDetails is a thin forward to billingUtil.querySkuDetails(activity), since the wrapper already owns the SKU lists and the query. checkCharge goes through ServerApi.checkCharge with a RequestCallback of RspCreateCharge. There is no dedicated listener callback for a charge result. The doc on the method says the outcome reaches listener.onError with code 1 for paid and 2 otherwise, so I use that path rather than inventing a new listener method the screens don't handle. Both branches guard against a null listener. The success branch also tolerates a missing charge object, and the error branch tolerates a null error.

The retry counter is the real behavioural bug. Its own comment says it is never reset, so a second startVerify on the same presenter starts with the old count. onVerifyFailed gives up once retryCount > 3, so a later purchase can be reported as failed (result 2) after fewer attempts than the first one got. Resetting it to zero in startVerify, before verifyPurchase, fixes that. I update the field's comment to match. I am not resetting it inside verifyPurchase, because that would turn the retry limit into an endless loop.

Several other renames come along. EventReporter.logEvent and logPurchase become ConversionTracker.trackEvent and trackPurchase with the same arguments. The analytics call moves to AnalyticsFacade.logEventParams. The restore broadcast uses EventBus post instead of the unclear q. I should confirm that ConversionTracker, logEventParams and RspCreateCharge with its charge.paid field exist with those signatures elsewhere in the project. That still needs a look, since I am relying on them.

Edge cases matter mainly around checkCharge. It can fire after the screen is gone, so the null-listener guard is required. The success and error paths both end in listener.onError, so callers must read the code rather than treat any call as a failure. For restore, both the subscription and in-app loops keep their package filter. The old-purchase selection still takes the last matching subscription.

Tests should pin down several things. Two consecutive startVerify calls each get the full retry budget before result 2 is reported. checkCharge reports 1 only when the server says the charge is paid, and 2 for an unpaid charge, a missing charge or a request error. A null listener causes no crash. The restore path still ignores purchases from other packages. The SKU JSON still carries the sku, price, micros_price and price_currency_code keys.